On the bimester skills screen, Save can write to the wrong place. After filtering one option and switching the combo to another, Save still accepts the skill loaded under the old option and writes it into the new option's bimester column. The placeholder option reruns whatever query came before. A filter that finds nothing leaves the previous skill ready to save. Navigation before any filter can fail. The per-student record key is plain concatenated ids, so different skill and student pairs can produce the same key and overwrite each other's grades. Saves should only ever hit the intended record.

The form keeps its current skill in plain fields. `Id_Habilidade` starts at 0, and `jButtonSalvarActionPerformed` refuses to save while it is 0. Only `mostra_dados` sets it, and only when `lista` has rows. Until the first Filtrar, `lista` is null, so anything that calls `lista.size()` before then, such as `primeiroReg` through the navigation buttons, probably throws. When a filter returns no rows, the ids from the previous record stay in place, so Save still goes through.

Changing `jComboBoxFILTRO` only calls `DefineBim`. The save routine picks its UPDATE OR INSERT statement from the current combo index. It pairs indices 1 and 5 with B1, 2 and 6 with B2, and so on, and then writes the skill that is still loaded. So a user can filter the pending B1 list, switch to B3 and press Save, and a skill never listed under B3 gets marked there. Index 0 matches no branch in either `BuscaHabilidades` or the save routine. The DAO then runs with whatever `var_publicas.SQL_GERAL` held last, which is a stale query from this form or from another screen.

I'll fix this where the state lives rather than adding more checks to Save. `lista` starts as an empty `ArrayList`, so it is never null. Choosing a combo option resets `Id_Habilidade` to 0, so Save waits for a Filtrar under the new option. `BuscaHabilidades` sets an empty list for index 0 instead of calling `getHabilidadesbBrej`. `mostra_dados` clears `Id_Habilidade` and calls `LimparCampos` when the list is empty. With those changes the existing `Id_Habilidade == 0` guard covers every case, including index 0 at save time, and I don't need to guess a query for the placeholder. I could add a second guard in Save on the combo index, but resetting on change is simpler and matches what the message "Escolha a habilidade novamente" already tells the user. The F0 form has the same pattern and needs the same treatment.

The key bug is separate. `ID_REG` is `Id_Serie`, `Id_Disciplina`, `Id_Habilidade` and the student id run together as decimal text. Nothing marks where the skill ends and the student begins, so for example skill 340 with student 77 and skill 3407 with student 7 give the same text. Padding `Id_Habilidade` to five digits with `String.format("%05d", ...)` fixes that boundary as long as skill ids stay below six digits. I'll apply it in the save loop and in `Seta_ID`, which writes the same key into column 6 of `jTableALUNOS`. The two must agree. The comment example becomes Serie 5, Disciplina 1, skill 340, student 77, which gives "510034077".

Padding changes the key for every existing row. A save under the new format won't match a row stored under the old key, so UPDATE OR INSERT will probably insert a duplicate rather than update it. Whether existing data needs migrating still needs a look. Keys also grow by a few digits, and I should check that the ID_REGISTRO column has room for them. The `Seta_ID` value and the saved key must agree, or the table shows ids that were never written.

Tests should pin these behaviors. Navigation before Filtrar must not throw. Changing the combo after a successful filter must make Save refuse. Index 0 must give an empty list without touching the DAO. An empty filter result must clear `Id_Habilidade`. The stored key must be the padded form. The existing fixture row in COMP_BREJINHO, with Serie 3, Disciplina 4, skill 5003 and student 5021, now has to be keyed 34050035021, and cleanup should also catch rows by turma so leftovers don't leak between tests.